Some widgets break on real devices when the server sends image data that cannot be decoded. An ImageTextComponent crashes, and a TextImageView row shows no image at all, when both should show the usual placeholder. There are also text problems. Type 27 text ending in a newline loses every line after the first. A TextImageView with an underline style but no text fails to build. A text component's gradient is sized from the wrong measured dimension. All of these should render sensibly.

Today ImageTextComponent falls back to the "alttext" placeholder only when no drawable id and no image bytes were given. If bytes are present but fail to decode, img stays null and the nine-patch check dereferences it. TextImageView has the same gap: its fallback sits in an else branch, so a failed decode leaves pic null. I plan to key both fallbacks on the decoded bitmap being null rather than on whether input existed. In TextImageView, the type 27 branch cuts at indexOf("\n"), so "ab\ncd\n" becomes "ab". It should cut at the last newline so only the trailing one goes. The underline branch concatenates text even when it is null, and setTypefaceStyle reads model.textStyle even though bindItem can call it with no style. Both need null handling. In TextComponent the measured width and height are assigned to swapped fields. I correct that, and the container height and the ImageTextComponent gradient size have to follow. While I'm there, bitmapToDrawable should keep a zero target side at the bitmap's own size instead of passing zero to createScaledBitmap.

The test turns off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so "base64:AAAA" fails to decode as it would on a device. It then checks that both image views hold a 48-wide placeholder bitmap. It also checks that the gradient size equals the widget view's layout width, that the type 27 row reads "ab\ncd", and that the styled row with no text still gets a widget.